The SAML builders still downcast results that OpenSAML's typed builders already return with the right type, for example the NameIDPolicy, AuthnContextClassRef and XSString objects. These casts add noise and set off redundant-cast warnings. We want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the AuthnRequest builder, `new NameIDPolicyBuilder().buildObject()` and `new AuthnContextClassRefBuilder().buildObject(AuthnContextClassRef.DEFAULT_ELEMENT_NAME)` are wrapped in explicit casts to `NameIDPolicy` and `AuthnContextClassRef`. These concrete builders are probably generic over their product type, so `buildObject` already returns the typed object and the casts do nothing. The neighbouring `new RequestedAuthnContextBuilder().buildObject()` already works without a cast, which supports this. The same holds in the response builder for `stringBuilder.buildObject(...)`, because `stringBuilder` is already an `XSStringBuilder`.

I only drop the redundant downcasts. The cast on `Configuration.getBuilderFactory().getBuilder(XSString.TYPE_NAME)` stays, since the factory returns a general builder and the cast is really needed there. No runtime behaviour changes, because the returned objects are the same. The real check is that everything still compiles. Existing tests that build the AuthnRequest and the attribute statements should pass unchanged. I also need to look through other files for the same pattern.